Iiop's narrow and call helpers each hold their own copy of the logic that invokes a reflected method and rethrows the target's real exception in place of the reflection wrapper. Any change to that unwrapping has to be made twice. One shared path is wanted so both stay in step.

Right now narrow looks up the Helper class's static narrow(org.omg.CORBA.Object) and invokes it inside its own try/catch, rethrowing the cause of an InvocationTargetException. call does the same thing around method(target, op, args.length).invoke(target, args). The two blocks match except for the Method, target and arguments, so they can drift apart. I'll move the try/catch into a single static helper that takes a Method, a target and varargs. narrow passes null as the target because the method is static, and call passes its target and args. I'll keep the lookup outside the helper. That way a NoSuchMethodException or IllegalAccessException still escapes unwrapped, as it does today, and only InvocationTargetException is unwrapped.

One edge case matters. call forwards its Object... args straight into the new varargs parameter, so the array is passed through as it is and not wrapped a second time. For narrow, the single obj becomes a one-element array. A test should check that an exception thrown inside a Helper's narrow and one thrown inside an operation both reach the caller as the original type, not as InvocationTargetException.